The continuation that resumes the account collector's config step is bound to the wrong owner. It holds a CoroutineDispatch and calls saveConfig when resumed, but the step itself lives in n_2.b. Resuming should re-enter n_2.b so the account-driven config update continues where it left off.

Right now ObserveContinuation keeps a CoroutineDispatch as this$0. Its q stores the result, ORs Integer.MIN_VALUE into label, and calls saveConfig(null, this). Meanwhile n_2.b, the function that reads AppConfigRepository from k and handles the account, checks for a config.AccountChangeContinuation whose label has the sign bit set. If it finds one, it clears the bit and reuses it. Otherwise it builds a new one. So the continuation class in app.repository points at a function that is not the one actually suspending.

I'll retarget ObserveContinuation rather than keep two classes: owner type n_2, q calling b(null, this), and a doc comment describing the real owner. n_2.b then has to test for and construct ObserveContinuation, and its import changes to match. The sign-bit handshake must stay symmetric: q sets the bit and b subtracts it before reuse. The constructor still passes the d_2 continuation to super. Any remaining users of AccountChangeContinuation, and any callers of saveConfig that relied on this class, still need a look. A test should suspend inside b, resume through q, and check that b reuses the same continuation with label restored.